The link to a retification request's justification file is built from a hard-coded base address that points at the QA storage area. That link is wrong in any other environment. The same base should come from the project's shared configuration of file locations, so the link follows the deployment the same way the other stored-file links do.

Right now, when SolRetificacaoDaoImpl copies a found request into the instance it returns, it sets arquivoJustificativa by appending the stored file name to a literal base address ending in the QA storage segment and "solicitacaoRetificacao/". A null file name produces the text "null" at the end. ConcursoDaoImpl builds its path variable from the same literal for the same folder. Because that base is baked into two DAOs, any environment other than QA hands out links into QA storage. I plan to derive the base from Constantes.DIR_CAMINHO_AVISOS and keep "solicitacaoRetificacao/" as the appended folder. I am not adding a new constant, because that would duplicate configuration that already exists. I still need to confirm that DIR_CAMINHO_AVISOS ends with a slash, or the segments will run together.

Both DAOs have to change together so the two links stay in step. The null-name behaviour stays as it is. A test should check that the resulting URL equals the constant, then "solicitacaoRetificacao/", then the file name.